The field abstraction has renamed its constant accessors. Zero is now `zero()` and the multiplicative unit is now `identity()`. The coefficient tables in this class still call the old `getZero()`/`getOne()` accessors, so they no longer line up with the field API. The tableau builders should produce the same zero and one entries through the current accessors, so the integrator coefficients build against the updated field type.

`CoefficientSet` builds its Runge-Kutta style tables from the generic field: the weights in the first set, `createSetB`, and `createTriangularSet`. Zero entries come from `getField().getZero()`. The unit entries, such as `t[0]` and `t[5]` in set B and `t[0][0]` in the triangular set, come from `getField().getOne()`. The square root of 21 is also computed by seeding from the field's zero and adding 21.0. The field type now exposes these constants as `zero()` and `identity()`, so the old calls are out of step.

The fix is a mechanical rename at each call site. The values stay exactly the same, and the `fraction(...)` helpers and arithmetic stay unchanged. I could wrap the old names in a local shim instead, but the sibling classes call the new accessors directly. Examples are the Dormand-Prince integrator, `TypedArrayFactory` and `IntegratorCoefficients`. A shim here would only add inconsistency. The sqrt(21) seed keeps the same pattern, just starting from `zero()`. The rest of the file past the visible part probably has more `getZero`/`getOne` uses, and I still need to check for them. A test should compare every produced entry, including the zeros, the ones and the sqrt(21)-derived terms, against the known tableau values to confirm nothing shifted.